The login screen's binding base class names its view fields generically: checkbox, etNumber, titleText, createAdminSearch, firstRadioButton, secondRadioButton, skipButton and so on. The activity_login layout uses specific ids instead: cb_remember_me, et_password, tv_login, rbEnglish, rbTamil, tv_signup, tv_show_hide. Login code has to guess which generic field is the password box or the signup link, and code written against the layout-derived names does not match the binding. The public view fields should carry names that follow the login layout's ids. The views they hold and their types should stay the same.

Today ProfileFormBinding declares public final fields such as rootScrollView, checkbox, etNumber, titleText, createAdminSearch, firstLayout, secondLayout, firstRadioButton, secondRadioButton, etNumberLayout, radioHeader, checkboxLabel, skipButton and addProfileText. The constructor assigns each one from a parameter of the same name. These names say nothing about the login form. ActivityLoginBinding, which extends this class, already calls this.rootLayout.setTag(null), and its id map lists cb_remember_me, et_password, tv_login, linNewUser, login_with_otp_linear, rbEnglish, rbTamil, til_password, tv_new_user, forgot_password, tv_signup and tv_show_hide. So the subclass and the layout expect names the base class does not provide.

I will rename the fields in place, keeping each field's type. The mapping pairs by position:
- rootScrollView becomes rootLayout
- checkbox becomes cbRememberMe
- etNumber becomes etPassword
- titleText becomes tvLogin
- createAdminSearch becomes mobileNumberInput
- firstLayout and secondLayout become linNewUser and loginWithOtpLinear
- firstRadioButton and secondRadioButton become rbEnglish and rbTamil
- etNumberLayout becomes tilPassword
- radioHeader becomes tvNewUser
- checkboxLabel becomes forgotPassword
- skipButton and addProfileText become tvSignup and tvShowHide

includeProgressLayout keeps its name. I could keep the old fields and add aliases, but two public names for one view would invite drift. I will also leave the constructor parameter names alone. They are local to the constructor, and renaming them adds churn without changing behaviour. Only the assignment targets change.

The main risk is a mismatch between positions. The subclass's super call passes bindings by position, and I still need to check that every argument lands on the field whose new name matches its id. The pairs that are easiest to swap are rbEnglish with rbTamil, and linNewUser with loginWithOtpLinear. ActivityLoginBinding passes extra views, the AppCompatTextViews at slots 6, 11 and 15. Those belong to parts of the class I am not editing, so I need to confirm the constructor's parameter list and any remaining fields agree with them. Any Java or Kotlin code that reads the old names through ProfileFormBinding will stop compiling. I will search the project for checkbox, etNumber, skipButton and the other old names, and update those callers.

A test should inflate activity_login through ActivityLoginBinding and check several things:
- cbRememberMe, etPassword, tvLogin, rbEnglish, rbTamil, tilPassword, tvSignup and tvShowHide each have the expected R.id value.
- rootLayout is the root ScrollView.
- mobileNumberInput is the included mobile-number binding.
- includeProgressLayout is still populated.

A successful compile of every caller is the other half of the check.